The calendar card list, its date-selection callback and the calendar jump API are written against unreadable names: the lunar date type is `qn`, lunar conversion is `qn.tGYX`, the click behaviour enum is `V8lRzl`, and jumping to a date is `wBLTaSz5o`. Anyone implementing `CalendarChangeListener` or driving the calendar from a screen or test has to know these meaningless identifiers. The listener should hand callers a normal lunar-calendar object. Jumping the calendar to a date should go through a method with a descriptive name. Selection, click detection and jump behaviour should stay exactly as they are today.

Today, when the Miui10Calendar reports a date change, NewCalendarAdapter parses the date with DateUtil, turns it into a lunar value through `qn.tGYX`, and calls `onDateSelected` with an `isClick` flag. That flag is true only when the behaviour equals `V8lRzl.CLICK`. The listener interface exposes `qn` as its lunar type, so every implementer, such as NewCalendarFragment, imports `unnamed.qn`. The jump helper calls `wBLTaSz5o` on the calendar view inside a try/catch. It does nothing if no calendar row has been bound yet, and it prints failures without rethrowing them.

The fragment already imports `com.nlf.calendar.Solar` and `HolidayUtil`, so the lunar library is on the classpath. I'll build the lunar value with `Lunar.fromDate(solarDate)` and type the listener parameter as `Lunar`. The click check compares against `DateChangeBehavior.CLICK` from `com.necer.enumeration`. On the calendar side I'll call `jumpDate` in place of `wBLTaSz5o`. I'm keeping the interface shape itself: same parameter order, still an empty `solarTerm` string, still the null-date early return. That way each implementer only has to change one type. The open question is whether `Lunar` offers everything callers currently read from `qn`, so I need to check every `onDateSelected` implementation.

Other callers need the same update: the fragment's listener override, DiaryFragment's two `jumpDate` calls, and the tests that drive the calendar directly. Tests should pin down three things. Jumping to a date shows that month and its holiday marks ("休"/"班"). Swiping pages the month. The diary page's lunar month label reads "正月" for 2024-02-10 after the jump. Together these confirm that the conversion and the jump behave as before.